When copying a source member from the remote IBM i system, the local temporary file used for the download is left behind on disk if the transfer or the read fails. The temporary file should always be removed, so failed copies do not accumulate stray files.

Right now the method creates a temp file with File.createTempFile, downloads the remote member into it through QSYSRemoteMemberTransfer, reads it with Files.readAllBytes, and only then calls records.delete(). If download() or readAllBytes throws, control jumps to the surrounding catch and the delete never runs. Each failed transfer leaves a "member…mbr" file in the temp directory.

I'll put the download and the read in a nested try and move the delete into its finally block. The contents array is declared outside that block so writeMember can still use it afterward. I'm not using deleteOnExit, because files would then pile up until the JVM exits. I'm also not reading the bytes from a stream without a file, because the transfer API writes to a path. The outer catch keeps handling the exception the same way. A test should make the download fail and check that the temp file is gone. It should also check that a successful copy still writes the same bytes.